The cloud layer draws nothing. The loop over the sky grid sets up color and begins a batch, but every cell stays empty, so no clouds appear at cloudLevel. Each grid cell should become a flat textured cloud quad so the sky shows its cloud layer again.

Right now the cloud routine in WorldRenderer2 sets the color with fourFloatB, walks x and z from minXZ up to maxX and maxZ in steps of stepXZ, and then finishes with tessellatorVoidG. The inner loop body is empty, though, so the batch receives no vertices and nothing is drawn. The fix is to emit one horizontal quad per cell at cloudLevel, with corners at (x, z), (x+stepXZ, z), (x+stepXZ, z+stepXZ) and (x, z+stepXZ), using vertexWithTexCoord since that call is already available on the tessellator.

For texture coordinates I divide world position by 2048, so the texture lines up across neighbouring cells and has no seams. Per-cell 0..1 coordinates would repeat the texture once per cell. The corner order has to match the winding the other quads use, or face culling could hide the clouds when seen from below, so that still needs a check. Other renderers are being filled in the same way in this change. A useful check is that the quad count equals the number of cells and every vertex sits at cloudLevel.